In the audio and video player screens, the bookmark icon is hidden, so users cannot reach bookmarks while playing content. Also, after a bookmark is removed, the player's own list of bookmarks still contains it even though the bookmark panel no longer shows it. Show the icon and keep that list accurate.

Right now, when `this` is an `AodPlayerActivity` or `VodPlayerActivity`, `iconBookmark` gets a click listener but is set to `View.GONE`, so the listener can never fire. Making it `View.VISIBLE` exposes the bookmark feature in those players. Once it is visible, the removal path matters more. In the remove-bookmark callback, when `getCheckBookmark().isChecked()` is true, only `bookmarkPanelFragment.removeBookmark(second)` runs, and the comment says as much. The activity's `bookmarks` collection keeps the stale entry, so anything that reads it afterwards probably disagrees with the panel.

I'll remove that second from `bookmarks` before updating the panel. It has to be `Long.valueOf(...)` so the call goes to `remove(Object)`. If `bookmarks` is a List, a primitive argument would resolve to `remove(int index)` and drop the wrong element or throw. I still need to confirm the element type of `bookmarks` is `Long`. A test should pin down that removing a bookmark drops exactly that second from both the list and the panel, and that the icon is visible in both player types.